The export code still logs through the old `Logger` utility, while the project's logging helper is now `LogUtils` in the same util package. InputSourceTracker should use it with the same "VideoProjectExport" tag and messages, so export logging stays consistent and keeps compiling.

InputSourceTracker imports `jp.co.draratro.mc.musicpro.util.Logger` and calls `Logger.debugWithTag` twice, both with the "VideoProjectExport" tag. The first call logs the hashCode, the isAllReady result and the readyFlags map before the ready check returns. The second logs activeSourceHashCodeList after the flags are reset to false. The same replacement with `LogUtils` is happening across the export code: ExportVideoSequencer, StorageUtil, SequencerSyncClient, VideoSaveService and VideoExporter. This class needs to match, or it breaks if `Logger` goes away.

I only swap the import and the two call sites to `LogUtils.debugWithTag`. The tag, message text, and the control flow and return value of the ready check stay exactly as they are. I'm not adding a wrapper or an alias for the old name, because every caller is being moved directly. I still need to check that `LogUtils` offers `debugWithTag(String, String)`. A test isn't really warranted; a successful compile plus an unchanged isAllReady result for a given set of flags covers it.